Several screens that fall back to a default view model, such as the student admin home screen, look up the store owner and create the view model through unclear helper references like n1.b_2.a_2 and n1.d_2. Readers cannot tell what these calls do. Each call should clearly name the standard Compose lifecycle lookup and view-model factory. Behaviour must stay exactly the same.

When no view model is passed in, the default path reads the current ViewModelStoreOwner through n1.b_2.a_2.getCurrent(composer, 6). A null owner throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Otherwise the code picks creation extras, using the owner's default extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE otherwise. It then calls n1.d_2.viewModel with the class, owner, two nulls, the extras, the composer and zeros. The message and the comments already refer to LocalViewModelStoreOwner, so the lookup is probably that composition local. The obscure receivers hide it.

I will point both calls at their fully qualified names, LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel. I will keep the same arguments and leave the null check, the extras choice, the V/u group markers and the cast alone. I am not reworking the surrounding group bookkeeping, because that would risk changing composition. The same two-call pattern is repeated in the doubt, district coordinator, admin settings, gallery and review screens, and each copy needs the identical edit. Tests should check two things. Composing without an owner still throws that exact message. With an owner, the screen receives an instance of HomeViewModel2 and reuses it across recompositions.